The generated binding class for the establishment fragment refers to data binding library members by names the library does not provide: c_2 for the component type, ViewDataBinding.d_2 with fields a/b/c for the include table, and single-letter methods such as n, k, i, t, e, f and p. As a result it neither compiles nor overrides anything against androidx.databinding. I want it to use the library's real public API so the fragment and its three included sections bind the establishment correctly. Its sibling binding classes need the same treatment.

Right now FragmentCyraZoBindingImpl builds a sixteen-slot include table. Slot 1, the ViewFlipper, holds three includes at slots 2 to 4, stored in parallel arrays of names, slots and layout ids. It maps its views through a static helper and links each included binding by writing itself into a field called j. It then marks itself dirty. Its overrides are k, i, t and e, and it calls f and p on itself and its includes. I can't find any of these names in the androidx.databinding API. It is unclear what they were meant to correspond to. Because of that the @Override annotations cannot be satisfied, and the class cannot compile against the library.

The intent is still plain from the comments and the structure. k sets the 0x10 flag, invalidates each include and asks for a rebind, so it is invalidateAll, and p is requestRebind. i checks its own flags under the lock and then asks each include, so it is hasPendingBindings. t switches on variable id 8, so it is setVariable. The setter's a(8) is notifyPropertyChanged. e clears the flags under the lock and pushes the establishment into the includes, so it is executeBindings. f on the includes is executePendingBindings. The static n is mapBindings, d_2 is IncludedLayouts with layouts, indexes and layoutIds, and c_2 is DataBindingComponent.

I could keep writing j directly to link the includes, but the parent pointer is the library's internal state. The supported route is setContainedBinding, so I'll use that. I'll keep the null checks around it as they are. ViewDataBinding also declares onFieldChange as abstract, and this class never implemented it. As far as I can tell nothing here registers an observable, so returning false is the right body. The constructor does pass 3 to super, though, so I should confirm that nothing else expects field callbacks.

Ordering matters. invalidateAll has to stay the last call in the constructor, after the includes are linked, because it calls invalidateAll on every include. Those include references are dereferenced without null checks in invalidateAll, hasPendingBindings and executeBindings. That behaviour doesn't change; I'm only renaming. executeBindings still runs the includes on every pass, even when no bit in 0x18 is set, and 0x10 from invalidateAll still counts as an establishment change. The slot numbers, the count 16 and the cast indices stay exactly as they are.

The same mismatch runs through the other binding classes. These include the add-event fragment, the promotions fragment, and the address include with its inverse text listener, which becomes an InverseBindingListener with onChange. Further binding classes probably need the same sweep. I'll rename consistently everywhere and add onFieldChange wherever it is missing. I also need to check that the generated base class, FragmentCyraZoBinding, takes a DataBindingComponent in its constructor and exposes setEstablishment. A half-converted hierarchy will not compile.

For tests, I'd inflate the fragment layout through the library and check the following:
- The binding is returned from the root's dataBinding tag.
- A fresh binding reports pending bindings until executePendingBindings runs, and none afterwards.
- Setting an establishment through setVariable with id 8 returns true, and after executing it shows up in all three includes.
- Any other id returns false and changes nothing.
A simple inflation test for each sibling binding would catch leftover wrong names.